The course video screen's network calls are hard to read and maintain. The request chains that load a course's video list and upload watched study time use terse, unclear method and annotation names, so it is not obvious how threading or subscription works. I want these chains, and the same pattern across the other screens, to read in the ordinary reactive style with the usual nullability annotation. Loading, the 200 ms delayed scheduling, callback threading and study-time reporting must behave exactly as they do now.

In this activity, getCourseVideoList and the study-time upload build their requests in the same way. Each calls x0 with IoSchedulers.applySchedulersDelayed(200), then l4 with qa.a_2.c(), then n6 with an ApiCallback. The onSuccess overrides carry an @n0_2 annotation imported from f. These names say nothing to a reader. From their position in the chain, x0 probably applies a transformer, l4 probably switches the observe thread to the main thread, and n6 probably subscribes and returns the observer so that addSubscribe can track it. @n0_2 most likely marks the parameter as non-null.

I plan to use the plain equivalents: compose, observeOn with AndroidSchedulers.mainThread(), subscribeWith, and androidx's @NonNull. I keep IoSchedulers.applySchedulersDelayed(200) and the ApiCallback subclasses unchanged, so the delay and the success and error handling stay the same. I prefer this to adding local helper wrappers around the unclear calls, because that would only hide them again. One thing still needs a look: addSubscribe must accept what subscribeWith returns, which probably means ApiCallback is a disposable observer. I also need to confirm that qa.a_2.c() really is the main-thread scheduler, because onSuccess assigns mVideoList and the adapter and player read it.

The same pattern appears in the other activities and fragments, so they change together. Some of them also use j8.h_2 and j8.b_2, which I replace with IoSchedulers and ApiCallback. A test should check three things: onSuccess runs on the main thread after the delayed scheduling, the video list still reaches the adapter, and the upload still sends the duration computed as endTimeParam minus startTime.